Bottom-sheet navigation still goes through our own BottomSheetBackstack wrapper from the rb package, while the rest of the app's navigation runs on simple-stack. We want these call sites, starting with the appointment-confirmation action, to use simple-stack's Backstack directly. One navigation model is easier to maintain, and these sheets then behave like every other screen.

Today ConfirmAppointmentAction reports MAKE_APPOINTMENT_DATE_CHOOSE to analytics, then reads viewModel.bottomSheetBackstack as a BottomSheetBackstack. If it is null it throws an uninitialized-property exception. Otherwise it calls show with a CreateConsultationDetailKey built from the key's doctor and the chosen seconds. Other call sites do the same job with push, so the wrapper has two entry points for one operation. I want the field typed as com.zhuinden.simplestack.Backstack and the navigation done with goTo, which is simple-stack's own call for pushing a key.

Only the type and method name change here. The analytics call still runs before the null checks, the uninitialized-property throw stays, and the key arguments stay the same. The view models' bottomSheetBackstack fields, which these call sites read directly or through getters, and the places that create them probably need retyping to Backstack as well. I also need to check that each key is a valid simple-stack key. goTo on a key already in the history jumps back to it rather than stacking a duplicate, so I need to confirm that is acceptable for these sheets. A test should check that confirming lands on CreateConsultationDetailKey with the same doctor and seconds, and that the event is still reported when the backstack is unset.